The stacked 3-D column layout has fallen out of step with the rest of the 3-D column chart code. It still builds its data-label list and hands columns off for drawing through the older label and column-drawing calls, while the clustered 3-D column layout and the shared label-layout code now use a different label descriptor and painting call. As a result the stacked layout probably no longer builds. Stacked 3-D columns and their labels should go through the same drawing and label-placement path as clustered ones, with no change in where they appear.

Today the stacked layout works through each series and point and fills a rectangle for each bar. The rectangle's height is the negated posY, converted with ValueConverter.toInt32. It then calls dp.renderColumn with the series depth, series_base and a ClipRegion(1f, 0f). For each bar it records a LabelInfo built from the series number, the point index, an anchor at the bar's horizontal centre (posX + column_width / 2) and v_offset + posY, the isDown flag and series_base. Once every column is drawn, it hands the list to ColumnLabelLayout.placeLabels. The shared code has moved. DataLabelLayout6.layoutLabels now takes a List<ScaledSlot>, and its comment says the descriptor's left and top fields carry the series and point indices. The clustered layout already builds ScaledSlot entries and calls paintWithBounds on the data point. The stacked layout is the one left on the old names.

I will not keep a separate entry point just for stacked charts. Instead I'll follow the clustered layout exactly: build the same descriptor type, call paintWithBounds with the same arguments as before, and pass the list to DataLabelLayout6.layoutLabels. The constructor takes the same five values in the same order, so each label carries the same data as before. I'll also import PathData, as the clustered file does. The anchor stays computed inline, not through computeLabelAnchor. The stacked layout's own isDown test also stays as it is; the clustered file notes that the stacked test is a strict less-than.

Any other callers of LabelInfo, renderColumn or ColumnLabelLayout still need checking. A test should render a stacked 3-D column chart with labels on, including a negative value. It should confirm the chart renders and that each label still sits at its bar's centre above or below the stack.